The ResultCallback.onResult implementations across activities and fragments name their three parameters inconsistently (data/operation/code, item/judgemethod, paramMap/resultCode, and more). This makes the shared dispatch pattern harder to read and compare. They should all use the same names, with no change in behaviour.

Every screen that implements ResultCallback does the same thing in onResult. It compares the method string against one or two "HOUSE-…" names and forwards the map and status through MessageDispatcher.create().prepare(...).setSuccessWhat(...).send(...). Apart from the "HOUSE-…" names and the `what` codes, only the parameter names differ from class to class. In TuanGouDetailActivity they are data, operation and code, elsewhere judgemethod, jpmethod, requestCode and others. Nothing is wrong at runtime, but the drift hides how uniform the code is and makes reviewing the success/fail `what` pairs slower. I'll settle on result, method and state in every implementer, including this one.

This is a pure rename. The string comparisons, the 1/1001 and 2/1002 codes and the call chain stay exactly as they are. The only thing I have to get right is to rename every use inside each body, so a stale identifier doesn't break the build. The comment above the dispatch in this class says "operation", so I'll update it to "method" too. I don't need a new test. Compiling and checking that the existing handler cases still fire is enough.